The static map in ResourceWS that records the currently active product id for each product type is named just `map`. Helper and parameter names nearby are also unclear or misspelled, such as `produtcType`, `mapsize`, `contances` and `GbTag`. Anyone reading the order and unsubscribe flow in the option package detail screen cannot tell what the map holds. The names should say what the data means and follow Java conventions. Behaviour must not change.

In the option package detail screen, ResourceWS.map is read in three places. Two are the status "1" and status "2" branches of the order response: if the id stored for state.getProductType() equals state.getProductId(), the screen shows the unsubscribe success or failure dialog, and otherwise the order dialog. The third is the confirm-button case, where it becomes oldProductId, the id to cancel. The map is filled in ResourceWS.getState only when productStatus is "1" and the type is not "JYDJB". clearOldProductId already hints at what it holds. So it maps a product type to the product id the user is subscribed to now, and I rename it oldProductIds to match that helper and the local variable.

This is a plain rename with no change to the logic. Every reference has to move together: the three call sites here, getState, the debug printer (mapsize becomes printOldProductIds), and clearOldProductId. Since the field is public static, I still need to search the project for other users of ResourceWS.map. In the same pass I fix the other names: produtcType and dxList in getState, resSurpGreen in getDonaDetails, Agent.contances to contains (so its callers need a look too), the Content parameter in IWSResponseHandler, and GbTag in LoadUserRight. The null check before equals stays as it is. A test should pin down that a subscribed type still shows the unsubscribe dialogs and sends no cancel id, and that an unsubscribed type still shows the order dialogs.